Only FootRingTest resets the process-wide LocationHelper singleton between tests. Every other test subclassing AppTestBase can inherit a location client left behind by an earlier test, which makes results depend on test order. All app tests should start with no location client.

AppTestBase already clears shared static state before each test: it nulls RetrofitClient.loadingDialog, clears ActivityStack.activities and PrefsUtils.cache, resets ActivityHelper.lastClickTime, and reflects into EventBus's defaultInstance. LocationHelper.instance is missing from that list. FootRingTest works around the gap with its own @Before method, noLocationClient, which nulls it. Other subclasses probably touch the location client as well, and they get no such reset, so one test can leak into the next.

I'll null LocationHelper.instance in the base setup next to the other resets and delete noLocationClient from FootRingTest. That also removes its now-unused org.junit.Before and LocationHelper imports. Keeping the reset in one place is better than copying the @Before hook into each test class that needs it. FootRingTest's tests should still pass unchanged. A useful check is a test that leaves a LocationHelper instance behind, followed by another subclass test that expects it to be null.